Two test classes in the PririTix test package build the same fake license data by hand. LicenseFlowsTest keeps private helpers for a client machine description and for a license record. LicenseServiceTest repeats the same field-by-field setup inline in its socket connect helper and in its free-key test. Any change to how this data is shaped has to be made in several places, and the copies can drift apart. The tests should share one source for this in-memory data, and behave exactly as they do today.

Today LicenseServiceTest's connect helper builds a URIBuilderLicenseData itself. It uses the computer name, a single-entry NIC list of name plus "-nic", name plus "-uuid" and the Floating key type, then serializes it with ISee_Ui_FloatingLicense.convertLicenseClassToByteArray. aFreeKeyIsOfferedOnlyToAGrantedClient builds another one for "server" and fills in licenseId "K-tcp", productName "Designer", licenseVersion "1", the Full type and the Valid status before wrapping it in a LicenseKey. LicenseFlowsTest already has private static machine(name) and license(licenseId, productName) helpers that produce exactly these values. So the duplication is between a private helper in one class and inline code in the other.

I could widen the helpers in LicenseFlowsTest to package-private and call them from LicenseServiceTest. That would make one test class depend on another, which is an odd coupling. Instead I'm moving both methods into a small final, non-instantiable TestLicenseData class in the same package, with machine and license as package-private statics. Both test classes then pull them in with a static import, so the call sites read machine(computerName) and license("K-tcp", "Designer"). I'll add a short class comment saying the data is in-memory and unsigned, so nobody treats it as real license material.

The values must stay identical. The "server" machine identity, the "-nic" and "-uuid" suffixes, the Floating key type, version "1", Full and Valid all have to match what both tests built before, or they could start behaving differently. After the move, LicenseServiceTest no longer needs its URIBuilderLicenseData, URILicenseData, ArrayList and List imports. LicenseFlowsTest loses its two private methods. Its remaining imports probably need a look to see which are still used elsewhere in that class. No new test is needed. The check is that both existing test classes compile and pass unchanged.